The edit-profile screen works only inside the driver dashboard. When a taxi user taps the edit icon in the drawer header of the taxi dashboard, the fragment assumes its host is the driver dashboard activity, and opening the screen or saving a profile fails. The screen should work under either dashboard. It should set its toolbar title and refresh the navigation header after a save, whichever dashboard hosts it.

Right now EditProfileFragment casts its activity to DashboardActivity_Drivers in two places. The first is onCreateView, where it sets the toolbar to "EDIT PROFILE". The second is the success path after a profile update, which saves user_data and mobile_number to UtilSharedPreference and then calls setNavigationHeader before showing the toast and navigating up. Under DashboardActivity_Taxi both casts throw, so the shared screen cannot be used there. I could check for each activity type in turn, but that grows with every dashboard. Instead I'll cast to the DashboardHost abstraction, which should expose setToolbar(Boolean, String) and setNavigationHeader(). Both dashboards need to implement it, and I still need to confirm the taxi activity does. The other shared fragments, such as ProfileFragment and NotificationsFragment, probably make the same driver-only cast and should get the same treatment.

A test should drive the taxi dashboard. Tapping imageView_edit_profile_header in the NavigationView header should land on EditProfileFragment with a view attached and the toolbar title set. Completing an edit should refresh the header from the saved user data without crashing, and the screen should then navigate back up.